Robolectric tests leak state into each other. Cached preferences, the ARouter context and the photo picker's double-tap guard survive from one test to the next. Only some test classes clear any of this. Every test should begin as a fresh install of the app, so results don't depend on test order.

Right now MineTest has its own @After, forgetCachedPreferences, which uses reflection to clear SP_UTILS_MAP in both utilcode's and PictureSelector's SPUtils. ProfileTest borrows it by constructing a MineTest. Other classes don't clear anything. The caches hold on to the preferences of the first Application they meet, and Robolectric creates a new Application for each test. So language, stored user and uploaded ids carry over. The DoubleUtils lastClickTime guard runs on real time and can swallow a tap in the next test. ARouter's mContext is re-pointed in only one BaseLayerTest case.

I'll move the cleanup into TestHost as one shared reset. It will also zero lastClickTime. I'll set _ARouter.mContext inside registerRoutes so every caller gets the current application. Then each test class calls reset in an @After. That's better than one class borrowing another's instance method. Tests should confirm that preferences, the picker and routing behave the same whatever order the tests run in.